The editorial review binding base declares its viewModel field and setViewModel as taking an EditorialReviewItemViewModel. The layouts it serves are actually handed a HeaderViewModel. The typed contract should name that header view model, so binding code can pass it in and compile cleanly.

Right now AbstractEditorialReviewBinding holds a nullable EditorialReviewItemViewModel in its public viewModel field, and its abstract setViewModel takes the same type. The layouts built on this base are meant to receive the header view model. Because the declared type is wrong, callers passing a HeaderViewModel would probably fail to compile or need casts. I'll switch the field, the setter parameter and the class doc to com.application.zomato.newRestaurant.editorialReview.viewModel.HeaderViewModel. The constructor and its single reserved observable slot stay as they are. I'm not adding an overload alongside the old setter, because the base should have one clear model type, the same way the review search binding now names its tag search model.

Every concrete subclass of this base still needs a look. Each must override setViewModel with the new parameter type and read HeaderViewModel members in its executeBindings, or it won't compile. Any call site that currently passes an EditorialReviewItemViewModel also has to be found and changed. A test should inflate the layout, set a HeaderViewModel, and check that the field holds it and the views reflect its data. It should also check that null is accepted.